The generated GraphQL fragment and operation classes in the conversation SDK import from short, unclear packages such as k1, m1, api and apiinternal rather than from the Apollo client library. Point them at the real Apollo API packages so the SDK compiles against Apollo and works with its runtime.

Today IbbuManager imports ResponseField from k1 and Marshaller, ResponseFieldMapper and ResponseReader from m1. Its marshaller() returns an m1.Marshaller lambda that writes only __typename into RESPONSE_FIELDS[0]. Those packages are not Apollo's, so this class probably cannot interoperate with fragments and operations that use the real library. I import ResponseField from com.apollographql.apollo.api and the mapper, reader and marshaller types from its internal package. Apollo names the marshaller type ResponseFieldMarshaller, so the return type and the SAM constructor have to change together. The body, which writes only __typename, stays the same.

This cannot be done for one file alone. The other fragments (ImageAttachment, OfferAttachment, LinkAttachment, ParticipantConversationMessage) and TriggerTargetingRuleMutation need the same switch. Otherwise ParticipantConversationMessage cannot pass each attachment's marshaller() to listItemWriter.writeObject, and the mutation cannot build its data through these fragment types. I still need to check that the mapper and reader code further down uses only methods the Apollo ResponseReader offers. A test should round-trip IbbuManager through its marshaller and mapper and check that __typename is "IbbuManager".